The same-price list adapter is hard to read, and its names can mislead. The view holder fields for the right-hand card are called tag, stock, info and extra text. In fact they show the product name, price, market price and sold count. The row arithmetic uses throwaway names such as t_l, t_li and gOffset. Several view lookups carry casts that add nothing. Anyone changing how a card binds can easily wire the wrong view. I want these names to say what each thing holds, with no change to what the list displays or how rows and groups line up.

The adapter lays out items in groups and shows two cards per row. getCount adds up the rows for every group, and a group's row count rounds up, so an odd-sized group gets one extra row. getGroupOffset counts the rows used by every group before a given key. getView subtracts that offset from the position to find the row inside the group. It then binds the left card from index newPosition*2 and the right card from newPosition*2+1, but only when that right index is inside the list. A separate lookup walks the groups and adds up row counts until the position falls inside a group. That same round-up appears in three places, and each time it is stored under a name like t_l or t_li, which tells the reader nothing.

The naming problem that matters most is in the ViewHolder. The left card has clear fields: nameText, priceText, salesText and the origin price text. The right card's fields are tagText, stockText, infoText and extraText. They are passed to bindCard in the same slots as name, price, origin price and sales. So tagText actually shows the name, stockText the price, infoText the market or origin price, and extraText the sold count. Someone reading getView or the holder would reasonably think the right card shows a tag or a stock level. I will rename them rightNameText, rightPriceText, rightMarketPriceText and rightSoldText. That way the bindCard call reads like its left-hand twin, and a slot that is out of order would be easy to spot.

I am keeping the fix to renames only. I could instead split the holder into two per-card sub-holders, or pull the round-up into a helper. Either would be tidier, but either changes the structure of a class whose position arithmetic is easy to get wrong. A rename cannot shift an index, so it keeps the risk close to zero. For the same reason, t_l and t_li become itemCount and rowCount, and gOffset becomes groupOffset. The ternary round-up and the comparison total - 1 >= position stay exactly as they are. The explicit (View) casts on the timeline, divider and item views go away, because findViewById already returns View. The TextView casts stay, since they are needed.

The edge cases are the ones the existing comments describe, and none of them should move. The last row of an odd group must still hide the right item with INVISIBLE, not GONE, so the row keeps its width. The first row of a group still shows the timeline view, and later rows hide it. The final row of a group still shows the divider. The check newPosition*2+2 >= items.size() and the right-hand bounds check newPosition*2+1 < items.size() both stay untouched.

Other work is mostly confirmation. The holder fields are private to the nested class, so the renames should stay inside this file. Still, I need to check that nothing else reaches the holder through the tag object. The layout IDs stay the same. Only the Java names pointing at them change.

A test should fix the row arithmetic and the binding. Groups of 3 and 4 items should give a total count of 4. Position 3 should map to row 1 of the second group. For an odd group, the right card on the last row should be invisible. On a full row, the right card's name, price, market price and sold-count views should each receive the matching field of the item at index newPosition*2+1.